The challenge dialogs and fragments, including the start dialog, are hard to read and maintain. They lean on helpers and overrides with unclear one-letter or suffixed names, such as `c_2.h`, `m0.b_2.g`, `d_2`, `e_2`, and lifecycle methods called `L`, `N` and `Y`. Nobody can tell at a glance what a method does or when the framework calls it. I want the start dialog and its sibling challenge screens to read as ordinary Android and Kotlin-runtime code, with recognisable lifecycle and null-check names. Runtime behaviour must stay exactly the same.

Right now `ChallengeStartFragment` keeps its resolved challenge type in a field typed `d_2`, built by `m0.b_2.g` around a `ChallengeTypeResolver`. Its constructor's second parameter is typed `md.e_2`. It overrides `L`, `N` and `Y`. From what they do, these are view creation, view teardown and post-creation setup. `L` inflates through `ViewDataBinding.h` with the layout id and a null component, then returns `inflate.d`. The null checks go through `c_2.h`, `c_2.g` and `c_2.o`. Someone reading the class has to guess what each of these is. The sibling fragments `ChallengeSettingFragment`, `ViewModelFragment` and `ChallengeEndDialog` use the same vocabulary, so they need the same treatment for the code to stay consistent.

The fix is to spell each piece by its recognisable name:
- the field becomes `kotlin.Lazy`, built with `LazyKt.lazy`;
- the marker parameter becomes `DefaultConstructorMarker`;
- the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`;
- the overrides become `onCreateView`, `onDestroyView` and `onViewCreated`.

For inflation, I could keep the generic `ViewDataBinding` path with `R.layout.dialog_challenge_start`. I'd rather call `DialogChallengeStartBinding.inflate(layoutInflater, viewGroup, false)` and return `getRoot()`. That ties the fragment to its own binding type and removes the unexplained `.d` field access. I'll check whether the `R` import is still used afterwards.

Renaming overrides is only correct if `BaseChallengeDialog` and the fragment base classes expose these same names. Otherwise `@Override` will fail to compile, or the methods will quietly stop being called. I still need to confirm that in the base class and in every other subclass. Every subclass and base must move together, along with any caller that invokes `L`, `N`, `Y`, `k0`, `y0` or `t0` directly. `ChallengeSettingFragment` still calls `k0`, `y0` and `t0`, which must become `setArguments`, `show` and `dismiss`.

Two edge cases matter. First, the comment in `onDestroyView` says `viewCache` is also cleared by the super call through `clearCachedViews`. That comment must be reworded to the new method name, and the extra `clear()` kept. Second, the uninitialised-binding branch in `onViewCreated` must still throw before `throw null`. The resolver comment saying `lazyState` never holds None or null still applies, because the resolver is unchanged.

A test should confirm the behaviour is unchanged:
- `onCreateView` returns the binding's root, not attached to the container;
- after `onViewCreated`, the start button has a `DispatchClickListener` with code 19;
- `onDestroyView` leaves `viewCache` empty;
- `lazyState` calls its resolver only once across repeated reads;
- `onViewCreated` without a binding throws the uninitialised-property exception naming "binding".